The permission callback interface is getting clearer method names that say when each callback fires. The intro slider activity still overrides the old names, so it won't build. It has to follow the rename and keep its current behaviour when permissions are refused or denied for good.

Today `IntroSliderActivity` implements `RequestPermissionCallback` with two overrides. `onPermissionResult(isGranted)` shows the `require_permissions` toast and calls `requestPermissions()` again when `isGranted` is false, so the request repeats until it is granted. `onPermissionPermanentlyDenied()` only shows the `settings_change_for_permissions` toast and makes no new request. The interface is being renamed elsewhere, to `onPermissionsGranted` and `onRationaleDismissed`, so these overrides must match or the `override` modifiers stop compiling. I rename both in place and leave the bodies alone. I don't keep deprecated aliases in the interface, because having two sets of names for one event would confuse every implementer.

The comment above the second method mentions `onPermissionDenied`, which doesn't match either old or new name, so it probably needs a look. Other implementers of the interface and the place that invokes these callbacks must be renamed too. A test should pin down two things. A false result shows the toast and requests again. The rationale-dismissed path shows the settings toast without starting a new request.